When a guard searches visitor passes online and taps a pass that was entered at another gate and has not yet synced to this device, the details screen finds nothing locally and shows no pass. The details should still show that visitor's pass, read from the server. It should not offer to record an exit.

Today the online search list hands the details screen a "choice" bundle with "target" set to "online", and the test checks that bundle value without opening the details screen. The details activity looks the pass up in the local store by pass number, guid, or name and mobile. When the cursor is empty it publishes the "not found" progress state. A pass that lives only on the server therefore opens to an empty screen, which is exactly the case a guard hits when a visitor entered at another gate.

The fix goes in the details activity, not the list. When the local lookup is empty, the target is online and a pass number is present, it queries the active visitor passes endpoint for that number. It shows the first match without a guid and hides the exit button. Failure, a non-OK status or an empty array still falls back to "not found".

The test should open the second row, check that it is Leela Nair and has no exit button, then start the details activity. It should wait for the name to load from the server, assert it is "Leela Nair", and assert that btn_record_exit is GONE.